The agreement view interface refers to the agreement failure-dialog type through a dollar-sign binary name, and it imports that name directly. This does not resolve as Java source, so the interface and its callers fail to compile. The type should be referenced as a proper nested type so the code builds.

Right now SoftwareUpdatesAgreementView imports SoftwareUpdatesAgreement$AgreementFailureDialogType and uses it in showErrorDialog and showFailureDialog. The javac source resolver looks up nested types as Outer.Inner, not by the binary name with a dollar sign, so this probably fails to resolve. I will import the outer SoftwareUpdatesAgreement and write SoftwareUpdatesAgreement.AgreementFailureDialogType in both signatures. That keeps one import and matches how nested types are written elsewhere. The alternative is to import the nested type itself, which would also work, but qualifying through the outer class reads more clearly.

The method names and parameter names stay the same, and so do hideProgress and showProgress. Every implementer has to use the same parameter type, or it no longer overrides these methods. That includes the view model that extends StateViewModel with the agreement ViewState. The same dollar-name fix applies to ViewState and to SoftwareUpdatesXotaMode.XotaModeItem wherever they appear. The check here is that the module compiles and that the view model still overrides both dialog methods.